The action bar setup in AuthenticatedActivity calls the support ActionBar through single-letter methods such as C, z, A, t, v, u and r. Nobody can tell from reading the code what the title, home indicator, display flags or background are being set to. The wanted outcome is that these calls read as the ordinary, documented ActionBar API, with behaviour left exactly as it is.

Today setActionBarTitle calls C(title). The home-indicator tinting passes the tinted drawable to z. The toolbar setup calls A(true), t(true), v(false) and u(true), then r with a ColorDrawable of the level-one colour. From the arguments and what surrounds each call, these are probably setTitle, setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowCustomEnabled and setBackgroundDrawable. BaseActivity has the same problem, with P() instead of getSupportActionBar() and ContextCompat.d and f instead of getColor and getDrawable. That file needs the same treatment so the two base activities read alike.

I am replacing each letter with the descriptive ActionBar method that matches it one for one, keeping the same arguments and order. I am not restructuring anything, because the goal is clarity without any change in behaviour. The null check on getSupportActionBar() stays in setActionBarTitle and in the setup block. The true/false flags must map to the right setters, because a swapped mapping would quietly change whether the home or custom views show. A check should confirm that the title, up arrow, home-as-up state and level-one background still appear as before. The rest of the project still needs a look for other single-letter ActionBar or ContextCompat calls.